The chat screens always use the bundled icon set; clients can't supply their own icons or branding colours for light and dark mode. We want a theme scope that uses a client's icon and colour overrides when given, and otherwise falls back to the bundled defaults.

Right now InternalUIClient sets iconsOverride by calling SmiIconsHolder.getDefaultIcons(). The theme file is gaining an AppTheme composable that provides IconsLocal with the client's icons or, when none are passed, DefaultIcons. It also provides the branding tokens from the client's colour schemes (or SMIColorSchemes.defaultColorSchemes()) for the current isSystemInDarkTheme() value. The client should fall back to that same DefaultIcons value, so it points at one default rather than going through the holder accessor. Otherwise there would be two ways to get "the default icons", and they could drift apart.

I'm swapping the import and the initializer to DefaultIcons. Other callers of SmiIconsHolder still need a look to see whether the holder can go. A test should check two things. First, with no override, AppTheme exposes DefaultIcons, and the client's iconsOverride is that same object. Second, the branding tokens switch between light and dark mode.